Several repeated fields in PayloadBundle (the header, cell, frame, block, chunk, slice, bucket and extra lists) have no element message type to hold their entries. Nobody needs to read inside those entries yet, but a PayloadBundle that is parsed and then written out again must keep them byte for byte, not drop them. Each list needs a proper message type that can be parsed from bytes or a stream, cleared, and serialized back unchanged, with a shared empty array for default values, in the same style as the other nano messages in the package.

PayloadBundle is a nano message that extends MessageNano. Its existing nested classes end in the usual hand-written mergeFrom switch that reads known tags into typed fields. The lists headerList, cellList, frameList, blockList, chunkList, sliceList, bucketList and extraList refer to entry types that I still need to define. I don't know the inner schema of those entries, and nothing reads their contents. What matters is that they survive a parse and write cycle intact.

That requirement decides the base class. A plain MessageNano subclass would have to skip tags it doesn't recognise, so an entry would come back empty when written out. ExtendableMessageNano keeps a unknownFieldData store. Its storeUnknownField saves each field it reads there, and its computeSerializedSize and writeTo emit that data again. If I subclass it and declare no fields at all, mergeFrom reduces to a loop that reads a tag, stops on 0, and otherwise hands the tag to storeUnknownField, also stopping when that returns false, which is how an end-group tag ends the message. I could guess at typed fields instead, but that would risk losing or reordering data I don't understand. Opaque round-tripping is the honest choice until someone needs the contents.

I am writing eight nearly identical classes: HeaderMessage, CellMessage, AnchorItem, BlockMessage, ChunkMessage, SliceMessage, ActionRequest and ExtraMessage. Besides mergeFrom, each class has four parts. The first is emptyArray(), a lazily created zero-length array guarded by InternalNano.LAZY_INIT_LOCK over a volatile field, which repeated fields use as their default. The second is a constructor that calls clear(). The third is clear() itself, which nulls unknownFieldData and resets cachedSize to -1 so a stale size is never reused. The fourth is the pair of static parseFrom overloads, one for byte[] that goes through MessageNano.mergeFrom and one for CodedInputByteBufferNano. A Javadoc on each class names the list it belongs to and states that it keeps every field as an unknown field. That comment warns the next reader that the emptiness is deliberate. The same pattern is being applied to other messages, such as ClientEvent2's LocationInfo and NetworkInfo2 and ShareRequest's ShareContext and MediaInfo, so the style stays consistent.

The file also needs an import of com.google.protobuf.nano.ExtendableMessageNano. Beyond that, the declarations of the repeated fields in PayloadBundle and their serialization code probably need a look. They must use these types and default to each type's emptyArray(), so that the outer message parses entries with the new classes rather than skipping them.

There are a few edge cases. An entry with no fields has null unknownFieldData, and it should serialize to zero bytes and parse back to an equal empty message. Calling clear() on a populated entry has to discard the stored bytes. Because parsing stops on a zero tag or a rejected tag, a truncated or malformed buffer should surface as an exception from the input layer rather than as silent partial data. emptyArray() must return the same instance on repeated calls.

A test should build a PayloadBundle whose lists carry entries with assorted wire types: varints, length-delimited values and fixed32 and fixed64 values. It should then parse the bundle, serialize it again and assert that the bytes are identical. It should also check, per type, that parseFrom on an empty array yields a message that writes nothing, that clear() empties a parsed message, and that emptyArray() is stable across calls.